The classes that hold resource constants and shared helpers are spread across several packages under clashing names. View IDs sit in one holder in some screens and a differently named holder in others, colours and drawables are split the same way, and helpers such as the client parameters and the app utilities live in loosely named packages. The VIP centre screen is one of the worst mixes, and it also pulls its chat screen from a separate library. The goal is one consistent home and naming scheme that every screen uses, so new code does not have to guess which holder to import.

Today VipCenterFragment looks up nearly everything through holders from unrelated packages. Its layout comes from res.Layouts, its view lookups from res.ViewIds, its banner and pay icons from res.Drawables, and its link and highlight colours from common.Colors. ClientParams comes from client, AppUtils and KeyValueStore from common, CallbackHolder from host, and ChatActivity from com.whzb.ktlibs. Other screens do the same job with different names. ToolListFragment and ScopedStorageDialogFragment use common.ResourceIds and common.LayoutIds, and ToolListFragment takes ClientParams from util. So the same idea, "the ID of a view in this layout", goes by at least two class names in two packages.

The cause is simply that these holders grew up separately. That makes every new screen a guessing game and lets two holders drift apart. I want a single set: resource holders under app.res, named for their resource type (LayoutIds, IdIds, DrawableIds, ColorIds, StyleIds), plus general helpers (ClientParams, AppUtils, KeyValueStore) under app.util and CallbackHolder under app.contract. In this fragment that means changing the imports and replacing each Layouts, ViewIds, Drawables and Colors reference with its new counterpart. The field names stay the same: fragment_vip_center, banner_1 to banner_4, scroll_view, the tab and price IDs, pay_checked and pay_unchecked, link, highlight. The fragment's logic does not change at all.

I could leave the old holders in place as thin aliases that forward to the new ones. That would shrink this change, but it keeps two valid names for every constant, which is exactly the confusion I'm removing. Pointing every caller straight at one set is cleaner, and the sibling screens are moving the same way at the same time. I'm keeping the holder-class pattern and not switching to R directly, because the rest of the codebase is written against holders. res.PlanKeys is not a resource-ID holder, so I'm leaving it where it is for now.

A few spots need care. Every constant this fragment uses must exist under the same name in the new holders, including less common ones like agreement_floating, pay_type_one_icon, progress_none and credit_text. Otherwise the build fails, or worse, an ID points at the wrong view. ChatActivity now comes from com.priratra.globallibs.ui.activities, the same library that already supplies CustomerServiceActivity, so I still need to check that its launch contract matches the old one. The model.VipInfo import gives way to model.ProductInfo. I need to check whether the fragment refers to VipInfo anywhere, or whether that type has been folded into ProductInfo project-wide.

Beyond this file, every other screen still importing from client, common, host, util or the old res holders has to move too. The XML-facing names must stay intact so the generated IDs still resolve. Once nothing references the old holder classes, they can be deleted. Leaving them around would let someone import the old name again.

For verification, the main guarantee is that the project compiles with no reference to the old packages left. Beyond that, a check on this screen should confirm that it inflates and binds every view without a null lookup. The banner should show the four images. The pay-type icons should swap so that the second one shows as checked when payType is 2, and the first otherwise. The "contact customer service" span should keep its link colour and highlight. Both agreement texts should still render with their own colour pairs.